In the build where hide_memeber_jifen is "0", the member tab's grid shows eleven entries: 个人账户, 积分商城, 二手车评估, 车友推荐, 关于, 意见反馈, 出行指南, 油耗统计, 违章查询, 保险服务 and 维修履历. Tapping them opens the wrong pages. Several entries, including the points shop, feedback, travel guide, fuel statistics and violation lookup, never reach their own screens. Each tile should open the screen its label names. Guests should go to login, and members whose profile is incomplete should get the usual prompt. Badges should keep clearing on the right tiles.

Today toActivity handles hide_memeber_jifen "0" with one rule: any pos of 2 or more moves up by one case. That rule only fits a layout whose one difference from the other is a single extra tile near the front. The grid now has eleven entries in a fixed order, though, and the switch only has cases for the older set of pages, up to case 7 for Member_AboutMeActivity. Bumping by one cannot reach pages that have no case at all. It also lines up the wrong pages with the later tiles. The old comment even notes that index 1 ends up opening the friends page and that case 2 is never reached in this mode.

A second offset rule would break again the next time the grid changes, so I want a table. In the "0" mode I'll replace memjiFenPos with a lookup from the position toActivity receives to the case it should hit, and add the missing cases. The table has twelve slots. The old comment ("grid index 1 becomes 2") suggests the caller already passes the grid position plus one, so slot 0 is probably unused. I need to confirm that against the item click handler before I trust the table. Read that way, the mapping is 个人账户 to 1, 积分商城 to a new case 8, 二手车评估 to 2, 车友推荐 to 3, 关于 to 7, then 意见反馈, 出行指南, 油耗统计 and 违章查询 to new cases 9 to 12, 保险服务 to 4 and 维修履历 to 5. The other mode still uses pos unchanged, so its behaviour stays as it is.

The new cases follow the pattern of the existing gated entries. Case 8 (积分商城), case 11 (油耗统计) and case 12 (违章查询) check MitaVo.getUserType(). Type 1 goes to LoginFragment with fromtag LOGIN_FROM_MEMEBER. Type 2 calls UpdataUser_ShangPu, Updata_YouHao or Updata_Weizhang respectively. Any other type opens Member_JiFenActivity, Member_CalculateActivity or Member_ViolationActivity. I still need to confirm those three helpers exist and behave like the other Updata_* prompts. Feedback (Member_FeekBackActivity) and the travel guide (Member_OutActivity) have no gate and open directly. This needs imports for Member_CalculateActivity, Member_FeekBackActivity, Member_OutActivity and Member_ViolationActivity.

The insurance entry's fallback branch currently calls enterCompleteInfo(MemberUser.this, MitaVo.LOGIN_FROM_MEMEBER). I'll make it call Updata_Baoxian() instead, so insurance gives the same kind of prompt as the other gated entries. I should check the branch condition to be sure only the intended user type reaches it.

The badge reset code in the item click listener uses the raw grid index, not the shifted value, and keeps matching 1, 2, 5 and 9. Under the new order those are the points shop, the evaluation, feedback and insurance, so the logic stays and only the comment needs rewriting. The Chinese comment in toActivity should also list the grid order, so the table can be read against it.

For edge cases, the table has a fixed length, so a position past its end would throw. That is fine only as long as the grid has eleven tiles and the caller's offset is what I think it is. A test should log in as a normal member, open the member tab, and for each of the eleven tiles check the label text and the name of the activity that starts, from Member_UserActivity through Member_ServiceActivity. It should also set the counts such as integral and check that each badge sits on its own tile and clears when that tile is tapped. Covering a guest and a type-2 user on the gated tiles would pin down the login and prompt paths too.